The zone tab fragment still talks to its view model through the old member names: the edit-mode flag, the checked-zone list, the station getter and the visible-zone getter. The view models and data stores are being brought to one consistent naming style, and sibling screens such as the tab collection and fire device fragments are being moved to the new names in the same pass. This fragment needs to follow so the project builds again. The zone tab must behave exactly as it does now: same edit-mode handling, checked list, device loading, menus and permission checks.

Today the fragment reads and writes zoneViewModel.isEditMode in hideWaitDialog and in the zone change listener. It passes zoneViewModel.modeCheckedZones to adapter.updateCheckedList, guarded by a check that the list's size equals the adapter's zone count. It calls zoneViewModel.getSoltaVo() in many places: the device-loading check, refreshZones, the partition permission and Vulcan check, the adapter setup and DVR selection callback, the menu visibility for user management, and the manage-users action. It also calls getSoltaVoZonesVisible() both to fill the adapter and to find DISABLED zones whose camera links get dropped.

The need comes from the naming pass on the view model side. The edit flag drops its "is" prefix and becomes editMode. The station accessor becomes a plain soltaVo property, the visible-zone getter becomes getVisibleZones(), and the checked list is now exposed as zones. Once those members change, every reference here breaks, so this fragment has to move with them. The other screens show the same kind of move: commandControl becomes commandControlProvider, and getFireDevices becomes getZoneDevices.

I could keep the old names alive on the view model as deprecated forwarding members and migrate callers later. That would let this file stay untouched for now, but it leaves two names for one thing and invites new code to pick the wrong one. The sibling fragments are switching outright in the same pass, so doing the same here keeps the codebase consistent. The change is purely mechanical: swap each call for its property or renamed function and leave the logic around it alone.

The one spot I want to check closely is the checked list. The guard compares adapter.getZoneItems().size with the list's size and only then calls updateCheckedList. I'm treating zones as the same checked list under a new name. If it turns out to be the full zone collection instead, the size check would pass more often and the adapter would get a different kind of list. That needs a look at the view model before I trust the swap. Everything else keeps its current behavior as written. Device loading still needs a non-empty serial number. Disabled zones still map to "zone_<number>" keys, and the force-unwrap on zone.code still throws for a zone without a code. The arm-permission check still exempts Vulcan stations. I am not changing any of those here.

Other places probably still reference the old view model names. Any other fragment, adapter or test that touches isEditMode, modeCheckedZones, getSoltaVo() or getSoltaVoZonesVisible() on this view model needs the same treatment. A project-wide search after the view model change should turn them up, since the compiler will refuse the old names anyway. parentAssociationViewModel.soltaVo is already a property here, so that access stays as it is.

For tests, the useful thing to pin down is that behavior did not move. Setting edit mode through the zone change listener and clearing it in hideWaitDialog should round-trip. The checked list should reach the adapter only when the sizes match. refreshZones should fill the adapter from the visible zones and remove camera keys for DISABLED ones. The manage-users menu item should stay visible only for cloud models. A build that compiles cleanly against the renamed view model is the first gate. Beyond that, a small view model test with a fake station should show the same adapter contents as before.